The audio callback stub is meant to receive calls from the playback side over Binder, but it does not handle incoming transactions. So preparation, completion, progress, buffering, error and speed-change notifications, plus the buffering-state and volume queries, never reach the implementation. The stub should unpack each incoming call, run the matching callback method, and send back any result. This should line up with the caller-side proxy so that remote playback events actually arrive.

Right now AudioCallbackStub extends Binder and implements AudioCallback, and the file has a caller-side proxy that writes the token and its arguments, makes a blocking call, and reads the exception header. The receiving side does not override onTransact, so every call arriving at the stub falls through to Binder's default and is not routed to onPrepare, onCompletion, onProgress and the rest. The fix is to override onTransact and dispatch on the transaction code. Each case checks the interface token "com.obdera.dlplayer.IAudioCallback", reads its arguments in the same order the proxy writes them, calls the method and writes the no-exception header. Codes 1 to 8 cover onPrepare, onCompletion, onProgress with two ints, onBuffering as an int flag, onError with a string, isBufferingActive returning an int, onSpeedChanged with a float, and getVolume returning a float.

I'm following the usual AIDL stub pattern so the proxy needs no changes, but the codes, argument order and descriptor have to match the proxy exactly, and I still need to check that. Unknown codes go to super.onTransact so INTERFACE_TRANSACTION and similar still work. A test should pin down a proxy-to-stub round trip for each method, covering argument values, the boolean encoding both ways, and the returned float and boolean.